The surface processors keep their OpenGL renderer in a field called `config`, and the code and tests that use it name their locals `config` and `session` too. That is misleading, because the object is a renderer that owns the GL thread, the texture ids and the output surfaces. It is not a configuration. Rename the field on `DefaultSurfaceProcessor` and `DualSurfaceProcessor` to `renderer`, and update the callers and tests to match, so the code says what these objects are. Behaviour must not change.

Today `DefaultSurfaceProcessor` and `DualSurfaceProcessor` expose their `OpenGlRenderer` / `DualOpenGlRenderer` as `processor.config`. `MultiRunnable` reads it to check `initialized` and the GL thread through `GLUtils.checkState` and `GLUtils.checkThread`. It also uses it to create a `SurfaceTexture` from `textureId`, or from `primaryTextureId`/`secondaryTextureId`, and to call `addOutputSurface`. The comments then talk about "the config's GL thread", which reads oddly. The test `previewInputAndOutputSurfaces` makes it worse by calling the renderer `config` and the processor `session`.

I am renaming the field itself to `renderer`, not just the locals. Any access through `processor.config` would otherwise keep the wrong name alive. The cost is that every reference has to move with it. In `MultiRunnable` that means the two `addOutputSurface` calls and both input-setup branches, plus their comments. The field declarations and constructors in both processor classes change too. Anything else that touches `.config` on a processor, such as release or shutdown paths, still needs a search, because a missed one simply won't compile. Renderer members like `initialized`, `glThread`, `textureId` and `outputs` keep their names.

In the test I rename the locals to `renderer` and `processor` and leave the assertions as they are. They should still show that `activeInputs` rises to 1 and falls back to 0 after release. They should show the transform info is passed through, and that the output surface ends up in `renderer.outputs` and is removed on close. Finally, with `glThread` set to null, the input path should still throw `IllegalStateException`. Those unchanged expectations are the evidence that only names changed.